Notification channel setup in NotificationChannelController cannot be started by other parts of the app. Localized channels and the group chat subscription only happen through the controller's own internal flow. Other components need to trigger this setup at the moment they need channels to exist and be correct.

NotificationChannelController keeps updateLocaleChannels and subscribeGroupChats private. Each is guarded so it does real work once per instance. updateLocaleChannels returns early when localeCached is set and logs "Already cached.". It also registers the controller as a RemoteConfig listener. subscribeGroupChats returns at once if subscribed is true. Because both guards exist, outside callers can call these methods more than once without adding listeners twice or subscribing twice. So the least invasive fix is to drop the private modifier and make them callable. The class itself stays internal, which keeps the exposure inside the module. A new public wrapper or a reworked init path would only duplicate what the guards already do.

The calls probably come from other files, and the call sites still need a look. In particular, I need to check they only run on API 26 or later, since the constructor is annotated @RequiresApi(26). Tests should check that repeated calls register the RemoteConfig listener only once and subscribe to group chats only once.